ThemeResolver no longer builds. It declares the values returned by the theme config's getStyleValue lookup as ThemeItem and compares their kind against ItemType. Its constructor takes a ResolverConfig. None of these line up with the style item types the theme document now uses, so the getters cannot compile. That blocks every drawable, color, dimension, boolean, font and raw lookup.

The resolver should work against the theme document's own style item and its kind enumeration. Every getter should keep its current lookup, parsing and caching behaviour exactly. Subclasses should be able to construct it from the theme object they already hold.

Today every public getter in ThemeResolver follows the same pattern. getDrawable, getColor, getColorStateList, getDimension, getBoolean, getTypeface and getRaw each call getThemeConfig().getStyleValue(module, name). Each stores the result in a local typed as ThemeItem and, apart from getDrawable, checks its type field against an ItemType constant before reading value. getDrawable does not compare against named constants; it switches on the kind's ordinal. Ordinal 2 loads and caches a drawable, and ordinal 3 builds a ColorDrawable. The constructor takes a ResolverConfig and does nothing with it.

The problem is a type mismatch, not a logic error. The theme document describes each style entry as a pair of a kind and a text value. That is a small final class holding a type and a value, with an enumeration of kinds: String, Boolean, Drawable, Color, Dimension, Fraction, Font, Raw. ThemeResolver still names the older item and kind types, so its locals and comparisons do not match. I still need to check that getStyleValue on the theme config really declares the new item type as its return type. If it does, retyping the locals is the whole fix.

I want to change only names and leave behaviour alone. That means StyleValue for the locals and StyleValueType.Color, Dimension, Boolean, Font and Raw for the comparisons. Another route is an adapter that converts new items into the old shape, which would leave the resolver untouched. That only keeps two parallel type families alive, and the resolver reads nothing beyond type and value anyway. The ordinal switch in getDrawable is the one place a rename could quietly change meaning. In the new enumeration Drawable sits at ordinal 2 and Color at 3, matching the existing comment, so the switch keeps working without edits. Swapping it for named constants would be cleaner, but that is a separate change, and I don't want to mix it in here.

For the constructor I plan to accept the theme object as a plain Object, since the body ignores its argument. This lets subclasses pass whatever theme they already hold. Every subclass's super call still needs a look to be sure it compiles against the new signature. The removed ResolverConfig parameter may have callers elsewhere that also need updating. The theme config itself still has to be set before any getter runs, as the class comment says, because nothing in the constructor sets it.

The edge cases to preserve are the existing quirks, unchanged. getColor parses values starting with "#" directly, while getColorStateList sends every value to colorStateListCache. getDimension tries a direct parse first and falls back to one level of dimensionCache lookup. getBoolean is true only for the exact string "true". A null typeface or raw result is not cached, so it reloads on each call. A kind mismatch makes each getter fall through rather than coerce.

Tests should pin down that Drawable and Color have ordinals 2 and 3, since getDrawable depends on that. For each getter, a matching kind should return the parsed or cached value, and a non-matching kind should not. getBoolean should be checked with "true", "TRUE" and "1". getColor should be checked with a "#" colour. A missing entry, where getStyleValue returns null, should be exercised for every getter.